When the clone dependency recalculation fails, the forward pass of the dependency calculation step prints a stack trace and carries on. It then builds an install order and session plan from an incomplete or stale component array. A failed recalculation should instead end the iteration with an error that names the cause, and leave no plan behind. Separately, the install properties file is not always closed.

Right now doOperation(false) calls depEngine.buildCompArray() inside a try. It catches OiiodDepException, prints the stack trace and moves on to getOrderedIEs() and the rest of the pass. That means a dependency that cannot be resolved, such as a component requiring something that is gone, silently produces an ordering and a plan anyway. The method already has a way to stop the pass, OiifbEndIterateException, which prereq checks use. I'll throw that from the catch with the exception's text as the message, so the caller sees why the pass stopped. This is better than returning a status code, because forward returns are documented as always 0. The header comment needs updating to say the recalculation can also end the iteration.

The test should set up a session where a component depends on a missing one, named "gone". It should assert that the exception message contains that name and that the session plan stays empty. In the properties-loading block, the FileInputStream is closed only on the success path, so if props.load throws, the stream leaks. A try-with-resources closes it on every path, while the existing outer catch still logs errors.